The shared helper class `ChatUtils` is used far beyond chat: the logs screen, email composer, passcode lock screen and many other places call it for toasts, theme colours, drawable tinting, keyboard handling and account details. The name misleads anyone looking for general app helpers. The class is being renamed to `AppUtils`, and a few members are getting clearer names, such as the main-thread toast helper and the logged-in display name getter. Every caller, including the logs screen, needs to build and behave exactly as before under the new names. Nothing visible to users should change.

The logs screen reaches into `ChatUtils` in several places. It calls `getDefaultSoid()` in two spots to filter log files by account while it collects the push and API log types from the `logs` directory under the cache directory. It calls `showToastOnMain` for the "File not found", "No logs to upload", "Logs uploaded", "No logs to share" and "Unable to share logs" messages. When building the options menu it tints the calendar icon with `tintDrawable` and `resolveThemeColor(requireContext(), R.attr.textColorPrimary)`. None of this is about chat. The class name is simply a leftover that now covers app-wide utilities.

The helper class is being renamed to `AppUtils`, so this file has to follow. That means swapping the import and the class qualifier at each call. The toast helper is also being renamed to `showToastOnMainThread`, which states more plainly what it does, so those calls need the new member name as well. The other calls here keep their member names. Elsewhere `getDisplayName` becomes `getLoggedInDisplayName`, but this file does not use it. I'm doing a full rename rather than keeping a deprecated `ChatUtils` forwarding to `AppUtils`. A shim would leave two names for the same helpers and invite new code to pick the wrong one. The email fragments and `PassLockActivity` are moving in the same step, so I expect no caller to be left on the old name. A project-wide search for `ChatUtils` should still confirm that before I finish.

The arguments and order stay exactly as they are. Toasts still pass `Toast.LENGTH_LONG` first and then the same message text. The early `return@launch` paths after the no-file and successful-upload toasts stay where they are. A null or failed upload result still falls through to `shareLogsFile`. The menu keeps clearing before inflating, so a repeated invalidation does not add the items twice. The soid filtering loop over `LogLevel` prefixes is unchanged apart from where the soid comes from. This assumes `AppUtils.getDefaultSoid()` returns the same value the old method did, which it should if the class is only a rename, but I'll check it.

Threading needs a moment's thought. The toast in the upload path is called after `exportDialog` is cancelled inside a coroutine. The "File not found" toast sits in the loading block that may run off the main thread, which is why a main-thread helper is used there at all. The renamed helper has to keep posting to the main thread so neither path starts to crash. I'll confirm that `showToastOnMainThread` is only a rename and not a behaviour change.

For testing, the meaningful checks are that the project compiles with no remaining `ChatUtils` references, and that the logs screen still behaves the same. It should list logs for the current account, show "No logs to upload" when no archive is produced, and show "Logs uploaded" on success. It should fall back to the share chooser on failure and render the calendar icon tinted with the primary text colour. A simple instrumentation or Robolectric check on the toast text for the empty-upload case would catch a broken helper mapping.